Stopping the SMS resend countdown cancels the scheduled task but leaves the underlying timer alive, so its background thread lingers after every countdown is stopped. Stopping the countdown should fully release the timer, so that repeated countdowns don't leave orphaned timer threads behind.

Right now the start path creates the Timer as a local variable and keeps only the TimerTask in the static task field. When stop() runs, it calls task.cancel(), which keeps that task from running again. But the Timer object, and the thread it owns, is never cancelled, because nothing holds a reference to it after scheduling. Every countdown that gets started and stopped probably leaves a timer thread waiting with nothing to do.

I'll promote the timer to a static field next to task. I'll assign it when scheduling starts, and in stop() I'll cancel it and set it to null. That null check matters because stop() can be called before any countdown has been scheduled. Cancelling only the task isn't enough, since task.cancel() doesn't end the timer's thread. A test should start a countdown, call stop(), and check that the timer is cancelled and its reference cleared. It should also check that calling stop() twice, or before any start, doesn't throw.